The top-list screens (top rated, top free, top premium, top downloads) can end up holding a bad server reply as their list. The reply might be empty, cut off mid-way, an HTML error page, or an array whose entries are missing fields. When that happens the screen shows nothing useful, and later visits reuse it instead of asking again. A bad reply should leave the list unset so the next visit fetches it again. The top-rated screen's requests, including its thumbnails, should also go over https like the rest of the app's calls to the store.

Right now `onReceivingTopRatedData` wraps `new JSONArray(data)` in a catch that takes only `JSONException`. It prints the error and carries on, passing a null `jsonarr` into `ob_BA.jsonParserForString`. The comment there says so plainly. Whatever the parser does with null, the handler probably still reaches the point where it stores a result in `Basic_Application.TOP_RATED`. The screens treat a non-null cached list as "already loaded", so one bad reply gets kept. The free, premium and downloads handlers probably follow the same pattern, and each needs a look.

The fix I want is an early return when the reply can't be read or parsed. That leaves the `TOP_*` field null, and the existing "fetch if null" path retries on the next visit. I'll widen the catch to `Exception`, because a failure while reading the stream, or an odd runtime error, should be treated the same way as bad JSON. The harder case is a well-formed array whose entries lack the fields a list item needs, such as `[{"name": "Sky Racer"}]`. Parsing succeeds there, so the downloads handler, and probably the model parsing it relies on, must also refuse to keep a list it can't fully build. I need to check how `jsonParserForString` reports that.

Other things are moving alongside this. Endpoints are switching to https, and the User-Agent header now comes from `Basic_Application.CACHE` instead of the raw key. The thumbnail URL built for the top-rated rows also has to use https, so I need to find where the phpThumb address is assembled.

For tests, I'll build all four activities and let them load normally, then clear the four cached fields. Next I'll feed each handler one bad body directly: an empty string, a truncated array, an HTML page, and an array of incomplete entries. Afterwards every field must still be null. Separately, once the top-rated screen has asked for a thumbnail, a shared assertion in `StoreTestCase` should confirm that every request for that path came in over https.